The login method view and the exit confirm view report their outcome, such as a close or a failure with a code like 11, 50003 or 30002, through a process-wide static listener on ActionTransfor. If nobody registers that listener, the result is silently dropped. Whoever launches these views has to remember to set and clear a global hook, and it can outlive the screen it belonged to. The outcome should arrive where Android callers already look for it: as the hosting activity's result. The code should be the result code, and the kind of result should be carried in the "action_result" extra of the result intent.

Today BaseLoginView.sendResult hands the kind of result and the code to ActionTransfor.sendResult. That method reads a static ResultListener and calls it only if one is set. The login views test works around this: it installs a listener in setUp that writes "ACTION_FAIL 11" and similar strings into a list, clears it in tearDown, and asserts on the list and on the activity finishing. So the only path for the outcome is a static hook that callers must wire up by hand. With no hook, the code is lost. That is the problem.

These views always run inside an activity that they then finish. The channel that fits is the activity's own result. I will have sendResult call setResult with the code and an Intent whose "action_result" extra holds the ActionResult enum. Enums are Serializable, so the extra travels with no extra work. I am not making the listener per instance: that still leaves the launcher building a custom callback, when startActivityForResult and onActivityResult already cover this. ActionTransfor then shrinks to the ActionResult enum. Its setListener, ResultListener and sendResult go away, so any other code that still calls setListener needs a look and must move to reading the activity result.

A few edge cases matter. sendResult only acts when the context is an Activity. If a view is ever built on a non-activity context, nothing is reported, so I should check how each view gets its context. setResult only counts if it runs before the activity finishes. In each path, sendResult should run before finish, and that needs confirming for the back-key dialog, the exit confirm, and the close button. The "action_result" key is now part of what callers read, so it must stay spelled exactly that way.

The test drops the list, the listener setup and the teardown. It imports the nested ActionResult directly. A small helper checks three things for each path: the activity is finishing, the result code from shadowOf(activity) equals the expected code (11, 50003 or 30002), and the serializable "action_result" extra equals ACTION_FAIL. The ordering check in the confirm-dialog test stays as it is: the view is GONE before the positive button is clicked and VISIBLE after the looper idles.